The byte pixel source no longer matches the resource interface it implements or the filter it reads its bit depth from, since both now use different method names, so it no longer builds. It should conform again, with its behaviour unchanged.

BytePixelSource overrides getScope, setScope and write from SizedResource, and asks the filter for bitDepth(). The interface now calls these getContext, setContext and release. The renderer already calls setContext on its tile processor. So the @Override annotations fail, and the bit-depth call probably has to become getBitsPerPixel(). I rename the methods and keep their bodies as they are. The getter still returns source.getDisplaySettings(). The setter still throws NotSupportedException. The region method still builds the raw buffer and hands it to the sink with the region's right and bottom edges as the end point. I could keep the old names as aliases that forward to the new ones, but that only duplicates the contract, so I don't.

IntPixelSource already has the same renames. Any caller that still invokes write or getScope on these sources needs a look. A test should check four things. The context comes from the source's display settings. Replacing the context throws. Releasing a region draws it at its location. The byte-span arithmetic is unchanged: with bpp 4, left 3 and right 10, the offset is 1 and the count is 4 bytes.